When a trip has only one string odometer reading (ACC on or ACC off), the trip distance comes out as that raw odometer value. The value is a cumulative reading, not a distance, so one trip can show thousands of kilometers and inflate totals. A trip with only one reading should count as 0 distance. This applies both in the per-behavior view and in the car trace totals.

In ViewEachBehavior.getMile, the GPS path applies when the GPS mileage at ACC off is set and non-zero. Otherwise the method falls back to the string readings from getAccOnMileage and getAccOffMileage. When both are non-empty it returns off minus on, which is correct. When only one is present, it returns that reading itself. An odometer value is an absolute position, so that fallback treats a cumulative total as a trip length. I'm dropping both single-reading branches, so dist keeps its initial 0 unless both readings exist. I'm also rewording the Javadoc to say "else 0". Guessing a distance from one reading isn't possible, so zero is the only honest value.

CarTraceFragment has the same flaw in two places. Its own getMile needs the same fix, and totalMiles has a branch that adds Integer.valueOf of the off reading. That branch would also throw on a decimal string like "1235.0". All three need to agree. Tests should check that on "1200.5" and off "1235.0" give 34.5, that either reading alone gives 0, and that both empty gives 0.